The picks list screen has a few readability problems that make it harder to maintain. The refresh broadcast action is written out as a literal string in two places, once when the receiver is registered and once when the action is checked. Those two copies can drift apart, and any sender has to repeat the same text. A local index variable starts with a capital letter. The loading indicator is made visible by passing a bare numeric 0 with an explanatory comment. Clean these up so the activity reads clearly and the refresh action lives in one shared definition, with no change in behaviour.

Right now PicksList builds its IntentFilter from the literal "com.valvivia.android.radar.PicksList.refresh". PicksRefreshReceiver.onReceive compares intent.getAction() against that same literal before calling updateDataAndView(false). The two copies have to stay identical or the receiver quietly stops reacting to refreshes. Whatever code sends this broadcast probably spells it out again too. I want one constant in ConstantManager, PICKSLIST_REFRESH, holding exactly that string, and both spots in this activity should use it. Its value must stay unchanged, because any existing sender still using the literal has to keep matching. I still need to look for other places that send this action so they can be moved to the constant as well.

The other changes are small and local. In the like-count sync loop, ItemPosition becomes itemPosition, and the comment that mentions it is updated to match. The loop logic and the notifyLikeCountChanged call stay the same. In AsyncTaskLoadBanner.onPreExecute, setVisibility(0) plus the comment saying 0 is View.VISIBLE becomes setVisibility(View.VISIBLE). That is the same value, so the comment is no longer needed. View is probably already imported here, but I'll confirm it compiles.

In PicksSeeMoreList I'm renaming the misspelled isNavigatyionBarExist to hasNavigationBar. I'm also swapping the bare route argument 1 passed to Utils.connectContentInfo for RouteCode.picks, which needs the RouteCode import; the swap is only neutral if RouteCode.picks equals 1, which I still need to check. Nothing here should change runtime behaviour. The useful thing to test is that a broadcast with the refresh action still reaches the receiver and triggers updateDataAndView. A test could also check that the like-count position passed to the adapter is the same as before.